When a withdrawal note (nota de retiro) is registered against a sales invoice, the deposit stock check runs before the check against quantities already withdrawn in other notes. The deposit check also moves reserved stock into "facturado en venta". It should only do that once every other validation has passed. Otherwise stock can be moved and the note still gets rejected.

Today the save flow in FacturasVentaController first runs its step-1 validation, then validarStockDeposito, then validarStockNotaSalida. Each one returns early with an error response when hayError is set. The repository's verificarStockNotaSalida is being reworked. It first checks that the RESERVADA stock in the sale's deposit covers each line's cantidadSalidaStock and returns an Error if it does not. Only after that does it add the withdrawn quantity to FACTURADO VENTA, creating that row if it is missing, and adjust the reserved stock. So the deposit check already had, and still has, a side effect that writes stock. If it keeps running before the check on other withdrawal notes, a later rejection would leave stock already moved.

The fix is to swap the two steps in the controller, so validarStockNotaSalida runs as step 2 and validarStockDeposito runs last as step 3. I will also update the comments. Keeping the three-step early-return shape is simpler than merging the checks. It also keeps the one stock-writing step at the end, after the pure validations.

I still need to confirm that validarStockDeposito actually goes through verificarStockNotaSalida and passes its Error back out. A test should cover a note that exceeds the already-withdrawn limit. It should get an error and leave the RESERVADA and FACTURADO VENTA quantities unchanged. A second test should cover a valid note, where stock moves exactly once.